The view-event streams in this screen, and in several others, come from a mix of local wrapper classes. Text changes use TextChanges, TextViewEvents or TextViewObservables. Clicks use ViewClicks or classes with unclear short names such as e_2. Each file reaches the same behaviour through a different name, which makes the code hard to read and hard to keep consistent. The screens should instead use the standard RxBinding2 entry points for clicks, touches and text changes. Throttling, debouncing and scheduling behaviour must stay exactly as it is today.

In the user-list activity, the search field's text stream comes from TextChanges.textChanges(et_search). It is turned into a Flowable with LATEST backpressure, throttled with throttleLast at 300 ms, and observed on the main thread. The go_to_other button, the two addressButton branches and confirmButton all get their click streams from ViewClicks.clicks. The first three throttle with throttleFirst at 500 ms and the confirm button at 2000 ms. These wrappers are imported from rxtext and rxview. The same kind of wrapper shows up elsewhere under other names: binding.TextViewEvents, binding.ViewClicks, rxtext.TextViewObservables and i8.e_2. So I think the actual need is consistency. Every screen builds the same Observable shape, but through a different wrapper.

I'll import com.jakewharton.rxbinding2.widget.RxTextView and com.jakewharton.rxbinding2.view.RxView, and call RxTextView.textChanges and RxView.clicks directly. Everything downstream stays the same: toFlowable, throttleLast, throttleFirst, observeOn and the observers. Those operators only care that they receive an Observable, so the subscriber code does not change. One option would be to keep the local wrappers and have them delegate to RxBinding. That still leaves a layer of names that every reader has to map back to the library, so I'm dropping the wrappers at the call sites.

Edge cases. The search consumer skips its first emission because init already calls refreshList. RxTextView.textChanges also emits the current text on subscribe, so that skip only stays correct if the old TextChanges did the same. I believe it did, but I should confirm it. RxView.clicks emits a placeholder object rather than the view, and the observers here ignore the value, so nothing depends on it. clickDispoable still holds the search subscription, and disposal works as before.

The same swap applies to the group list, group chat, public group fragment, organization edit, MiYun classify and user info screens. In the Kotlin file, I'll alias the imports as e_2 and u_2 so the call sites can stay as they are. UserInfoActivity also has to move s_2 to kotlin.Unit and b_2 to AutoDisposeConverter. Once nothing references the old wrapper classes, they can probably be removed, though that still needs a look. A test should type quickly into the search field and check that refreshes come at most once per 300 ms window, with the initial emission still skipped. It should also double-tap confirm within 2000 ms and check that the confirm flow runs only once.